In the Wi-Fi Direct broadcast receiver, the two places that derive the server IP from the group owner address each go through a throwaway local string with an unclear name. It adds noise to already long connection callbacks. The code should be tidied so the server IP assignment reads directly, with no change in behaviour.

In both connection-info handlers, the code currently converts `info.groupOwnerAddress` with `String.valueOf` into a local named `gpssame`. It then stores that string's `substring(1)` in `Global.getInstance().serverip`. The local is used only once, and its name says nothing useful about what it holds. So I plan to inline the expression straight into the assignment in both spots. I considered reusing the `groupOwnerAddress` local that each block already declares. But keeping `info.groupOwnerAddress` matches the current source exactly and leaves no room for a subtle difference. The resulting value is the same either way.

This is purely cosmetic, so the logged `serverip` value and the later `ownerAddr` logging stay as they are. The existing comment in the second block already notes two things: stripping the first character assumes an empty hostname prefix, and a null owner address yields "ull". Inlining neither fixes nor worsens that, and the comment still sits next to the assignment it describes. That handling probably deserves its own look later rather than being folded into this tidy-up. For testing, a check that `serverip` gets the same string for a representative owner address as before is enough.